The mine page presenters toggle view visibility with bare integers like 8 and 0. That makes it hard to tell which state is meant when tabs, containers and placeholders are shown or hidden. I want these calls to read as the named Android visibility states, with behaviour unchanged.

In MineEditPresenter, entering edit mode hides mPagerSlidingTabStrip with setVisibility(8), then zeroes the root view's padding. Leaving edit mode shows the strip again with setVisibility(0) and restores the top padding to MineUtil.getMineBarHeight. The numbers match View.GONE and View.VISIBLE, but a reader has to know that mapping, and 8 can be confused with INVISIBLE. I'll use the View constants and add the android.view.View import. Only the argument changes, so the hiding, padding and requestLayout order stays the same.

The same literals appear in MineAppBarPresenter (tabStrip, tabsContainer) and MineAvatarPresenterNew (the login containers, the check-failed tip, the placeholder). In the ternaries there, each branch has to be mapped carefully so that isLogin ? 8 : 0 becomes GONE : VISIBLE and is not flipped. Behaviour is identical, so no new test is needed beyond existing edit-mode and login-state checks.